The composable that draws similar-photo groups and the detail description in ItemsContent still refers to the old model. It imports ItemInfo from its former package and reads fields by their old names: a group's files, a file's best marker and an item's description string. Now that those data classes have moved and their fields have been renamed, this file must compile against the current model again. Rows, the "best" badge and the description text must render exactly as before.

Right now ItemsContent imports ItemInfo from com.easy.cleaner.info. It gets the group's list through similarGroup.files and checks it with checkNotNullExpressionValue. It splits that list into rows of three. It shows the easy_similar_best_img badge when fileItem.best is true. In the DetailActivity branch it reads itemInfo.descStr. The model has been reorganised. ItemInfo now lives under com.easy.cleaner.model, next to SimilarGroup and FileItem. Other callers already use names like isBest on FileItem, and the similar-image adapter now keys its badge off isBest. So this file is the one left referring to fields that no longer exist. I'm changing only the import and the three field reads to items, isBest and desc. I could add compatibility getters with the old names to the model classes, but that keeps two names for the same data alive, and other callers are already moving to the new ones.

Edge cases barely change, since the logic stays as it is. The null check still guards the list before size() is called, and the row-of-three split and group keys are untouched. The message strings passed to checkNotNullExpressionValue still say "getmList(...)" and "getDescStr(...)". They are only diagnostics, but they are now a little misleading. Other users of the old info package still need a look. A test should render a group of more than three items with one best item, and check the row count, that the badge shows only on the best item, and that the description text shows in the detail view.